The shared helpers used by the Explore screen have had their signatures reworked. Wiring a RecyclerView, the horizontal book strip, the reading-list and mood adapters, and the Amplitude event call now use different, more consistent parameter names. The Explore adapter still calls them the old way, so it no longer builds. Update it to the new signatures without changing what users see. That means the same horizontal book and reading-list strips, the same two-column mood grid with its spacing, the same navigation on tapping a book, and the same analytics when a highlight banner is tapped.

Right now `ExploreAdapter` calls `buildAdapter` as an extension on `viewHolder.recyclerView`. It uses the argument names `listsAdapter`, `recyclerDecorator` and `recycledViewPool`. It builds `BookHorizontalAdapter` with `pageTitle`, `bookTableTitle` and `onTapBook`. It builds `ListAdapter` with `list`, and `MoodAdapter` with `list` and `iExploreInteract`. The banner click sends `AmplitudeMetrics.sendAmplitudeEvent` with `event` and `properties`. All of these helpers have been reworked elsewhere. `buildAdapter` is now a plain function that takes the `recyclerView` as a parameter, and the names are now `adapter`, `decorator` and `viewPool`. The other constructors and the Amplitude call are renamed in the same spirit.

Nearly every argument here is passed by name, and Kotlin matches named arguments strictly. So the only real fix is to adopt the new names. I could keep deprecated aliases in the helpers, but that leaves two spellings of the same thing and defeats the point of the cleanup. In the book-list branch, the recycler view and the `BookHorizontalAdapter` are passed by position. I need to make sure the new function really takes `recyclerView` first and the adapter second. The rest of that call, such as any decorator, layout manager and pool, is probably still named, but it needs a look. For clarity, the reading-list and mood calls pass `recyclerView` by name.

Behaviour must stay identical. The reading lists keep a horizontal `LinearLayoutManager` with `ListItemSpaceDecorator` and `listsViewPool`. Moods keep a `GridLayoutManager` with 2 columns, `MoodDecorator` and `moodsViewPool`. Tapping a book still forwards a non-null bundle to `listener.navigateTo`. The banner still passes `redirectUrl ?: ""` and logs "abriu_destaque_explorar" to Firebase. The event name "Clicou no destaque do explorar" and `getProperties()` stay the same. Only the argument labels of the Amplitude call change.

`MoodDecorator` now lives in the mood package. It gives even positions (the left column) the wide edge on the left and the gap on the right, and odd positions the reverse, with the gap above and below every card. That depends on the grid staying at 2 columns. A test should pin that offset split, and check that book taps and banner taps still forward the same bundle and event.